The rating prompt dialog and the other prompt dialogs are hard to read and test because they call the event bus and the dialog framework through short, unclear names (c_2.c().k, C2(), E2()) and import events from packages whose names no longer match the rest of the code. I want these dialogs to use the standard EventBus and DialogFragment API names, so their behaviour is readable and can be checked in tests.

Today DalneRelDialog posts RateNowEvent or RateLaterEvent through c_2.c().k and then calls C2(). In onCreateView it calls E2().setCanceledOnTouchOutside(false). The names are unclear. Judging by how they are used, c_2.c() is probably the default bus and k is post, C2() is probably dismiss and E2() is getDialog, but I still need to confirm that BaseFragment exposes those standard methods. The rating events are imported from ratingevents. I am moving them to askratingevent to match the package names the new dialog tests import. Any subscribers that import the old package still need a look.

The behaviour stays the same. The event is posted before dismiss(), so it goes out even if dismissing tears down the fragment. Outside touches still do not cancel the dialog, so no event fires that way. I am applying the same rename to ProposeSubscriptionFragment and DatePickerFragment so the dialogs read consistently, and I am updating the doc comments that quote the old calls. DialogsTest should check two things for each button: exactly one event of the expected class reaches a registered subscriber, and the dialog is closed afterward.